The error and response handlers in BaseProfileModel, such as the ones for updating the expiry date, deleting the user account, restoring access and loading FastSpring auto-renew status, are private. Outside callbacks like ProfileErrorConsumer and ModelActionConsumer can only reach them through static forwarding helpers such as lambdaResponseDelete or invokeAttemptRestoreError. This indirection is hard to follow and hard to test. These handlers should be callable directly from within the package, so the wiring is plain and the handlers can be exercised on their own.

Right now onUpdateExpiryDateError, onDeleteUserAccountError, processDeleteAccountUserResponse, onAutoRenewStatusFastspringLoaded and onAttemptRestoreError are private. The consumer classes dispatch on an integer kind or case index and call static helpers on the model, which pass the model instance back into the private methods. Every handler therefore has a second, static route with an unclear name. Reading the flow from a consumer case to the real logic takes two hops.

I'll drop the private modifier and make these methods package-private, not public. Package-private lets the consumers call them directly, as in this.model.onDeleteUserAccountError(throwable), and keeps them off the model's public surface. The static forwarders in BaseProfileModel then have no callers and can probably go. The handlers declare throws Exception, so ProfileErrorConsumer's accept has to declare it too. ModelActionConsumer's accept already does. This only works if the consumers share BaseProfileModel's package, which I still need to check. Sibling models such as SignInWithEmailModel and SignUpModelBase get the same treatment, so the pattern stays uniform.

The switches shrink to only the cases still routed through them. That means I need to look at who constructs each consumer with the kinds that are no longer handled. Otherwise a value could quietly do nothing.

Tests in the same package can now call the handlers directly. For processDeleteAccountUserResponse, a test should cover three things. A failure whose body has a non-empty message should pass that message to the presenter. Other failures should pass an empty message. An exception while reading the body should only be logged, with no presenter callback. For onAttemptRestoreError, a test should confirm the retry given to handleError repeats the reset with the same email.